The rectangle class Rect2 has an opaque name that says nothing about how its edges are counted. That invites misuse in code like the chart viewer's aspect-ratio calculation. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is.

In this view, pageRect is a Rect2. When viewMode is not 5, the aspect ratio comes from the Rect2 returned by documentHolder.getModel().getBounds(), computed as height() divided by width(). The name Rect2 gives a reader no hint of whether right and bottom are inside the rectangle. That matters wherever width() and height() feed arithmetic, as they do here and in the EffectPipeline blend loops. I am renaming the class to InclusiveRect, and I still need to confirm that width() and height() really treat the edges as inclusive.

Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing. So I am renaming the class itself and updating every reference. That covers the import and the two uses here, plus ViewSettings.getBounds, SelectionRect, ParseState and its Javadoc link, RenderSink.setPair and AndroidCanvas, ChartPaintRequest, Stores, GridRenderer, BitmapRenderer, ControlWordParser and EffectPipeline. Nothing should change at runtime. A test should fix the aspect ratio for a known bounds value, for example the 100 by 75 default that getBounds returns when all four counts are zero.